Every hand in the Old Maid game can be reached through several alias names: user/com, slot/row and flip/board. CollectCardTask reads and writes the user's cards through "slot" names and com1's hand through "row U" names. This makes it hard to tell which player's cards a task moves. The whole game should refer to each hand by one clear player-based name.

CollectCardTask runs when a card leaves the user's hand for com1's. Through the aliases `slotValues`/`slotSuits` and `rowUValues`/`rowUSuits`, it copies the value and the number into the target place. Then it marks the source place 99, blanks the user's view, shows the ura image on com1's view and rearranges both hands. In MainActivity those aliases are declared as the same arrays as `userCards`, `userCardNumbers`, `com1Cards` and `com1CardNumbers`, and `rowUViews` is the same array as `com1CardViews`. So nothing changes in behaviour. The problem is only that the names hide whose cards they are.

I am removing the alias declarations in MainActivity, so every user of them has to move to the canonical names at the same time. That includes this task, the MoveToCollect tasks, and probably other steps that still need a look. The copy-before-99 order must stay as it is, and I will reword its comment for com1's hand.

A test should pin down that after run() the user's place holds 99 in both arrays and com1's target place holds the old value and number. After the change, a compile of the whole project should show that no alias remains.